The TV player's clock policies (sync and direct) are kept apart from the audio output engine, so the manager cannot hold either policy as its player and get full output behaviour. The clock the manager hands over may also not reach the field the policy schedules from. Make each policy a complete, swappable player.

Today SyncClockPolicy extends ClockPolicy. Its computeSchedule ignores the delay argument. It maps the timestamp through clockSync.localToServer when a ClockSync is present, and otherwise falls back to ClockPolicy.now(). The manager types its player as VelravoPlayer, yet it assigns either fallback (a SyncClockPolicy) or wifiTransport (a DirectSyncClockPolicy) to it. When wifi is active it writes player.clock, while computeSchedule reads this.clockSync. Nothing ties that write to the field the schedule reads.

I'll make the new abstract AudioStream the base for both policies. It carries the output engine and the clockSync field. The manager's player becomes an AudioStream and it assigns clockSync directly, so the shared ClockSync is the one computeSchedule actually reads. I'm not leaving a separate policy hierarchy beside it, because then the two state copies could drift apart. The now() calls in both policies move to AudioStream. Whether ClockPolicy and VelravoPlayer still have other users needs a look. Tests should pin down three things. First, computeSchedule returns localToServer(timestamp) when clockSync is set and AudioStream.now() when it is null. Second, the manager can swap between fallback and wifiTransport. Third, the clock it assigns is the instance the policy schedules from.